When a panel reports a newly added deck, the deck list is rebuilt by reading the current list and then emitting a copy with the deck appended. Another event that updates the list in between can have its change silently overwritten. The append should not drop concurrent updates, so the published deck list stays correct.

Right now processDeckAddedEvent copies _deckListInfoFlow.value into a mutable list, adds a DeckListInfo for the new deck (enabled and cached), and then emits that list. The function suspends, and other handlers, such as order changes and get-deck responses, also rewrite the same flow. Because the read and the write are separate steps, a change written in between is replaced by a list built from stale data. I will use MutableStateFlow.update, which retries its lambda against the latest value, so the append always applies on top of whatever is current. A plain `deckList + DeckListInfo(...)` returns a new list, so collectors still see a distinct value.

The sibling handlers are moving to update in the same way. The order of work is unchanged: fetchModifications still runs after the list is published. The lambda has to stay free of side effects because update can run it more than once. A test should check that a deck-added event appends exactly one entry marked enabled and cached, and that a concurrent modification of the list survives.